The composite-key-hash setter held by `u1.f_2.j` is typed as the unclear local interface `j1.g0_2` at every Compose layout call site, including this login screen lambda. It should be typed as the standard Kotlin two-argument function type instead, so readers see what the value actually is.

In this login screen lambda I have two places, `reducedFlag` and `disabledFlag`, where the value from `u1.f_2.j` is stored in a variable typed `g0_2`, imported from `j1`. That value is then passed on: for `disabledFlag` it goes to `o.a_2.s` when `composerImpl.N` is set or `s9.i_2.F(composerImpl.D(), horizontalOrientation)` is false. The name `g0_2` says nothing about what the value is. The change is only in how the variables are declared. I retype both as `kotlin.jvm.functions.Function2` and swap the `j1.g0_2` import for that one. The conditions and the calls stay as they are. I don't keep a local alias, because that would leave the same unclear name in place.

This only compiles if `u1.f_2.j` is itself declared as `Function2`, or as something assignable to it. The same goes for the last parameter of `o.a_2.s`. I probably need to check both declarations. The same retyping has to happen in every other composable lambda that reads `u1.f_2.j`. After that, any leftover import of `j1.g0_2` should be removed. A test should confirm that the composite key hash is still written only on insertion or when the stored value differs.